The live-stream code calls the show-or-remove-from-layout view helper under an older name, while the preferred spelling is `visibleOrGone`. Callers should move to that name so the codebase uses one consistent helper. The old name keeps working for code not yet moved, and visible behaviour stays the same.

In the gift pager, `GiftPagerFragment` hides its `loading` view after a `GiftLoadMoreData` event by calling `setVisibleOrGone(false)`. On an `Error` event it shows the view with `setVisibleOrGone(true)`, but only when `loadMore` is false, so a failed load-more leaves the list as it is. The helper's body moves to `visibleOrGone`. `setVisibleOrGone` stays in the helpers file but now only forwards to it, so it keeps existing callers compiling while they are moved over. I would rather keep that thin delegate than delete the old name outright, because other callers probably still need a look.

In this fragment I only swap the import and the two call sites. The `loadMore` condition stays untouched. Other live-stream callers get the same swap: the bottom-note hider, the leaderboard dialog and the touch handler in the live-stream sheet. A test should pin down that a first-load error leaves `loading` VISIBLE, a load-more error leaves it unchanged, and loaded data sets it to GONE.